The tracker tab's binding factory is declared as a typed `Function3<LayoutInflater, ViewGroup, Boolean, RecyclerListBinding>`. Other binding factories are now passed around as raw three-argument functions and invoked generically, and fragments are moving to that untyped contract. This one should match, so it can be handed to and called by that shared inflation path without type mismatches.

Right now TrackerTabInflater extends FunctionReferenceImpl and implements the parameterized Function3. Its only entry point is the typed `invoke(LayoutInflater, ViewGroup, Boolean)` returning RecyclerListBinding, and that method carries the `@Override`. Fragments are switching to a `bindingInflater()` method, SettingsFragment's returning a raw `Function3<*, *, *>`, and to an `onBindingCreated(ViewBinding)` that casts the binding back. So callers will invoke the factory through the erased three-Object signature. I want the class to implement raw Function3 and expose an explicit `invoke(Object, Object, Object)`. That bridge casts to LayoutInflater, ViewGroup and Boolean and delegates to the existing typed method. The typed method keeps its inflation logic and is no longer an override.

I could keep the generic form and rely on the bridge the compiler generates. I won't, because the consumers now deal in raw Function3. An explicit Object overload makes the dispatch unambiguous, and it matches how the other factories are written. A wrong argument type will still throw ClassCastException, and a null Boolean will still fail when it is unboxed. A test should call INSTANCE through a raw Function3 reference and check that it returns a RecyclerListBinding, and that with attach set to true the view is added to the parent. The fragment using this tab probably needs its `bindingInflater()` and `onBindingCreated` updated too; that still needs a look.